The chat code builds every chat line through the `ListValue` static factory, and that factory's name is being brought in line with the rest of the codebase's value-construction conventions. Every chat call site needs to follow the new name so the project still compiles. Error notices, "not implemented" notices, command-not-recognized replies, status lines and normal broadcast messages must keep exactly the same level, sender, handle and text they carry today. This is a naming cleanup only, with no change users can see.

In `ChatBroadcaster` the methods `sendCommandError`, `sendCommandUnknown`, `sendNotImplemented`, `sendNotImplementedNotice` and `sendNotImplementedWarning` each build a `Level.HIGH` line with null key and handle and a fixed message, then pass it to `sendTo` for one user. `sendNormMessage` builds a `Level.NORM` line with the sender's key and handle and broadcasts it to everyone. All six call `ListValue.create`. The factory is being renamed to `of`, so these calls must follow or the class stops compiling.

I am only switching the name and keeping the arguments and their order exactly as they are. I can see several near-duplicate methods here with identical text, and it is tempting to fold them into one. I am leaving them alone, because merging them would change the class's public surface and is a separate decision. The same call-for-call swap is needed in the other chat classes that build lines this way, namely `ChatController`, `ChatCommandCallback` and `ChatSyncCallback`. Any remaining callers of the old name elsewhere still need a search, and a full build will catch any I miss.

The behaviour should not change at all, so a test should pin down that each sender still produces a line with the expected level, null or real key and handle, and the exact message string. It should also check that `sendNormMessage` still goes through `broadcast`, and that the error and notice methods go through `sendTo` for the given user.